Reading a book leaks GPU memory and misbehaves in a few ways. The shared background texture that the page container loads for the cover backer is never released, even when the container is disposed. An auto-mode step that is already waiting can still fire goForward after the screen it belongs to has been left, because the existing cancel path cannot stop it. When the container jumps back to a page's cover, the cover stays invisible. All three should be fixed so that long reading sessions stay stable and visible.

Right now the constructor loads Back.etc1 into a local Texture. That local only backs the coverBacker region, so dispose() has nothing to release, and every container leaks one full background. I am keeping it as a field and disposing it next to the page disposals. The title screen has the same pattern with its background and button textures, and so do the word balloons and Exit, so those get matching fixes. A test should check that closing the app leaves the page and cover textures with a texture handle of 0.

startUpAutoModeIfStopped schedules a bare Tween.call with no target, so nothing can kill it by target. I think cancelGoForwardForScreens kills tweens by targeting this container, but I still need to check that. Changing the code to use a plain flag would mean tracking each independent step, because every call adds its own step. Instead I am making each step a Tween.set on this container. It uses the opacity type 4 with targetRelative(0), keeps the 4000 delay and the same callback, and leaves the opacity unchanged. That way the steps can be killed like any tween on the container, and each call still adds one independent step.

The method that resets currentAreaNum to 0 calls setUpCoverPage and then setUpPage. But the cover backer and cover page start out transparent, and only fadeInCoverPage brings them up. So after that reset the cover stays invisible. Calling fadeInCoverPage right after setUpCoverPage fixes this. I should check that it does not stack badly with any fade that is already running.